When the version check runs more than once before a reply arrives, one "正在获取版本信息" loading popup can stay on screen and never close. Each check's loading popup should be dismissed when that check's own reply comes back.

Right now `updateVersion` stores its `TextLoadingPopupWindow` in a field and overwrites it on every call. The reply handling probably dismisses whatever the field holds when the reply arrives. If a second check starts before the first reply, the field points at the second popup. The first reply then closes the wrong popup, and the first one is left showing. This only happens when `isShowPro` made the first popup visible.

The simplest fix is to create the popup as a local variable inside `updateVersion`, so each request's callbacks capture their own instance. It is assigned once, so it is effectively final and can be used from lambdas or anonymous callbacks. I then drop the field. I still need to check that nothing else in the class reads that field. A test should start two checks in a row and confirm that both popups are dismissed once both replies arrive, including when a request fails.